The runtime trace report on FrameTestBean breaks when the last trace entry belongs to an app other than the first one. For a trace like A@100, A@150, B@160, asking for the report fails instead of producing it. The report should handle that case: show B's time, the A→B transfer time, A's own time and the overall time. A test should pin this down.

In runtimeTracReport, the overall runTime is lastRti minus firstRti. A second figure, runTime2, is appLastRti minus appFirstRti, and it probably means the span spent in the first app. appLastRti seems to be set only when the trace comes back to the first app after visiting others. When the trace ends in a different app, as in A, A, B, it is never set, so calling getTime() on it throws a NullPointerException. In that case the natural meaning is that control "returns" at the final record. So I fall back to lastRti when appLastRti is null, and I add a comment saying so. I prefer this to reworking the loop that tracks appLastRti, because it is the smallest change that keeps the existing segment logic intact.

The test builds A100, A150 and B160 with setTracRuntimeInfo(true) and checks the whole report list, in order. I expect these lines: "'B'执行耗时: 0ms", "'A'->'B'之间传输耗时: 10ms", "'A'执行耗时: 50ms", "测试过程整体耗时: 60ms". Those strings tie down both the fallback and how the transfer time is split off from A's execution time. I still need to check that the later iterator code copes with this shape of trace and produces exactly those values.